The image preview launch in DisclosurePublishActivity goes through an opaque chain of single-letter calls (`a_2.a(...).a(...).b(false)...`), and so does every other preview launch. Nobody can tell which argument sets the index, drag, fling or indicator. Every launch should read clearly, with the preview behaving exactly as it does today.

Right now DisclosurePublishActivity collects the picked images, calls updateImageBounds(list), and opens PublishImagePreviewActivity through `a_2.a(this).a(Class).a(list).a(index).b(false).a(false).a(a_2.a_3.Dot).a()`. The overloaded `a` hides what each step means. A reader can't tell which boolean is drag and which is single-fling without opening the library. The preview library exposes a readable builder, `GPreviewBuilder`, with `from`, `to`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. I'll switch the import and the call over to that, keeping the same values: the list, the tapped index, single-fling false, drag false, and the Dot indicator.

I shouldn't fix only this file. The same cryptic chain appears in the detail activities, FeedItem, FeedAdapter2, NineGridImageAdapter and MarketDiscussPubActivity, so I'll convert them all the same way. I'll also update the NineGridImageAdapter comment that names a_2. The key risk is swapping the two false booleans. A check should confirm that the preview opens at the tapped index, uses the dot indicator, and disables drag.